Flows collected by the dispatching suspend lambda are cast to an unclear alias, z0_2, instead of the standard StateFlow. That alias no longer lines up with the helpers that now take StateFlow<Any?>. The code should use the real kotlinx StateFlow type so the collection path is readable and type-consistent. The unused yi.b0_2 import should go too.

In DispatchingSuspendLambda, label 0 runs nj.a_2.F on the incoming parameter. It then casts the receiver to zj.z0_2, stores it as a zj.i_2 flow, and calls flow.d with an e3 collector built around the captured y1_2. Elsewhere, collectAsStateWithLifecycle in ComposeHelpers and the view-model state casts in UiHelpers now name kotlinx.coroutines.flow.StateFlow<Any?> directly, so keeping z0_2 here leaves a type that means the same thing under a different name. I change the cast to StateFlow<Any?> and swap the zj.z0_2 import for StateFlow. The zj.i_2 declaration and the d call stay as they are, so this only works if StateFlow really is a zj.i_2. That probably holds, but I still need to check it, since the cast and the call depend on it. The yi.b0_2 import is unused, and sibling files drop it or switch to Unit, so I remove it as well.

A test should confirm that a StateFlow receiver still reaches the collector and that the suspended return from d still propagates. It should also check that a receiver which is not a StateFlow fails at the cast, as it would today.